The setup flow's test stops at checking that tapping "Open installer" starts an activity with the APK MIME type. It never checks that the installer actually gets a readable content URI that opens to the downloaded APK, which the install-jobs test already verifies. Setup should be held to the same standard, so a broken handoff there gets caught.

Today `InstallJobsTest` has a private `assertOpensTo` helper. It checks four things: the installer intent's type is the package-archive MIME type, the data URI uses the content scheme, `FLAG_GRANT_READ_URI_PERMISSION` is set, and opening the URI through `app.getContentResolver()` returns exactly the bytes of the downloaded APK file. The matching test in `SetupJobsTest` only asserts the type. That means a file URI, a missing grant, or a URI pointing at the wrong file would all pass there. Both test classes extend `Phone`, so I'm moving the helper into `Phone` as a protected method rather than copying it. Copying would let the two checks drift apart.

The helper relies on `app` plus JUnit's `assertArrayEquals` and `assertTrue` and `InputStream`, so those imports move into `Phone`. `InstallJobsTest` drops the ones it no longer needs. I'll still check that `assertTrue` is used elsewhere in that class before deciding to keep its import. In `SetupJobsTest`, the type-only assertion becomes a call to `assertOpensTo`, using the same `apk/RetroArch-1.22.2.apk` path under `getExternalFilesDir(null)` that the install test uses. That path probably needs confirming against where setup actually downloads the APK.